The formation grid's span lookup depends on bare numbers. The view types are written as 1, 2 and 3, and the orientation argument is a plain 1. To see which row is which, a reader has to check the adapter. The code should name these things directly, so that it stays readable and a renumbered view type cannot quietly break the layout.

Right now FormationFragment builds its GridLayoutManager with two spans and a literal 1 for orientation. The SpanSizeLookup switches on mAdapter.getItemViewType with cases 1, 2 and 3, giving 2, 1 and 2 spans. Any other value returns -1. The comment above it also talks about "types 1 and 3", which tells a reader nothing about what those types are. I'll switch to GridLayoutManager.VERTICAL and to FormationAdapter's named view-type constants: HEADER_ITEM, BODY_ITEM and SUBSTITUTION_ITEM. I'll also reword the comment to refer to header, player and substitution rows. The adapter probably needs those constants to be public and compile-time values so the switch cases compile. It should also return them from getItemViewType. I'll check that.

Behaviour should not change. The span sizes stay 2, 1 and 2, and the default case still returns -1, so I'm leaving that case alone here. The same clean-up is going into other files, where the "root_fragment" back-stack name becomes MainActivity.BACK_STACK_ROOT_TAG and a literal 0 becomes Color.TRANSPARENT. A small test could check that the lookup gives full width to header and substitution rows and one column to player rows.